The product category service has methods that put a mapper result into a local variable and then return it on the next line. This adds noise without adding meaning, and static-analysis tools flag it. The wanted outcome is these methods returning the mapper result directly, with no change in behaviour. This belongs to a wider cleanup of the service layer.

Three methods in ProductCategoryServiceImpl assign a mapper result to a local only to return it. selectMaxSequence does this with productCategoryMapper.selectMaxSequence(). The two list queries do it with productCategoryMapper.selectList(queryWrapper). One list query orders by "sequence". The other also filters on is_displayed_home equal to 1. None of the locals is inspected, logged or changed before the return, so returning the call's result inline gives the same value. It also makes no difference if the mapper returns null or an empty list. The wrappers, their ordering and the equality filter stay exactly as they are.

I am leaving the rest of the file alone. That includes the explicit type argument on new QueryWrapper<ProductCategory>() and the @Transactional methods, because this pass covers only redundant locals. The same kind of cleanup is going into the other service implementations, such as the cart lookup after insert. Nothing else in this file depends on the removed local names, since they were method-scoped. A test only needs to check that each method still returns what the mapper returns, and that the display-home filter and ascending sequence order are still applied.